Several activities each declare their own public integer constant set to zero and pass it as the mode when they open the app's shared preferences. That hides what the argument means and repeats the same constant across files. The preferences lookups should name the standard private mode explicitly instead.

Right now FolderVideoActivity declares a public static final DEFAULT_INT of 0 and passes it to getSharedPreferences when it checks "key_reload_back" on a later resume. ExtraActivity, Exit_Screen_Activity, HomeAppActivity and GenderSelectionActivity use the same pattern. The value equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that 0 means private mode. I could move the constant into one shared class. That would keep an alias for something the framework already names, so I'll use MODE_PRIVATE directly, which every Activity inherits. After that I can delete DEFAULT_INT from each class.

Before deleting the constant I need to search the project for other references to DEFAULT_INT, because other classes might read it through these activities. In Exit_Screen_Activity, HomeAppActivity and GenderSelectionActivity I'm also replacing the explicit ClassName.this with this in the showNativeAd calls, which is equivalent inside onResume. The preference file name and keys don't change, and neither do the defaults: true for key_reload_back and false for the native flags. Existing stored values still get read. The code should compile, and a resume check should show the same ad and reload behaviour as before.